When a manual session is saved with zero distance, its average speed is 0. The average pace is then computed by dividing by that speed and comes out as infinity. It should be stored as 0 instead, so saved sessions never carry an infinite or meaningless pace.

In saveSession, avgSpeed comes from LocationUtil.getSpeedKmh using distance and duration. avgPace is then set to 60.0f divided by that speed. With float arithmetic, a speed of exactly 0 gives positive infinity rather than an exception. Infinity is probably never a useful value to display or store. A zero duration may also upset getSpeedKmh. I can't be sure what that helper returns then (possibly NaN), and that still needs a look.

The smallest fix is to guard the division. If avgSpeed is greater than 0, pace is 60 divided by the speed; otherwise it is 0. Using "> 0" rather than "!= 0" also sends any negative value to 0, and it sends NaN there too, because comparisons with NaN are false. I'll update the comment to say a speed of 0 gives a pace of 0. The endTime logic stays as it is. A test should save a session with distance 0 and assert that avgPace is 0. Another should check that 20 km/h still gives a pace of 3.